Deleting an operation from a class's Operations tab in the property view does not behave as one edit. The operation's removal is probably recorded as its own separate transaction instead of joining the one the property-view command already opens. Undo and change tracking then see more than one step for a single user action. Each property-view delete or edit should be one transaction: operations, tagged values, internal transitions, interaction operands, stereotypes and template parameters. After an edit, the tab should still show the element that was selected.

DeleteMethodFromPropViewCommand walks the operations selected in the class's operation tab. For each one it builds a set holding that operation and hands it to a DeleteFromModelCommand with confirmation turned off, so the user is not asked once per item. It then clears the operation's sub-item id from the style map. The comment says the operation is deleted "as from the model". That is the intent, but nothing tells the nested command that it is already inside a transaction.

I think the cause is that DeleteFromModelCommand, as a top-level command, opens and commits its own transaction by default. When it runs nested under the property-view command, it probably commits on its own, either before or next to the outer command's commit. The store then sees more than one commit for one click, and undo would split the action. The fix I want is to keep reusing DeleteFromModelCommand, since it already knows how to take an element out of the model and its owners, and to tell it to skip its own transaction. Calling setUseTransaction(false) before executeCommand does that, and the delete then joins the outer command's transaction. The other route is to copy the removal logic into the property-view command, but it would drift from the model delete and lose whatever cleanup that command does. I'll also extend the comment to say the delete happens inside this command's transaction.

The other property-view commands may already behave correctly, but I have not checked. DeleteTaggedValueFromPropView with a tag suffix, DeleteInternalTransitionFromPropView, DeleteInteractionOperandFromPropView and the two edit commands still need a look. I would rather pin all of them down in tests now than find the same nesting problem in one of them later. If any of them also nests a self-transacting command, it needs the same treatment.

Each test after the operation-delete one sets its model up inside its own begin/commit pair and then resets the commits counter to zero. After that it shows the element in the property view, selects the target in the right tab (the tagged-value test names its tag in the command instead), and runs the command through CommandExecutor, by name via CommandFactory where one exists. For the operation delete, the test asserts that the class has no behavioral features left, that the store no longer holds the operation, and that commits is exactly 1. The tagged-value test asserts the "author" value is gone. The internal-transition test asserts the state's list is empty and the transition has left the store.

The operand case has an edge worth stating. The fragment has two operands, "ok" and "else", and the message sits in the lower one. Deleting the lower operand should leave only the upper operand, and the message should move to it rather than be lost. The test checks both, along with the single commit.

For the stereotype and template-parameter edits, I subclass EditStereotypeFromPropViewCommand and EditTemplateParameterFromPropViewCommand and override applyToElement and applyToClassifier to rename the selected item. That keeps the test about the command's framing and not about any dialog. Besides the new name and one commit, I assert that the tab's getSelectedStereotypes and getSelectedTemplateParameters still return that same element first. A refresh after the commit must not drop the user's selection.